FoxSharingActivity carries some noise. It copies `intent` into a local of the same name and keeps a temporary just to call `prepare()` on the TaskRunner instance. It uses a needless `!!` on the adapter's freshly created view and a redundant `.toString()` on a char in the label text. This is part of a cleanup across several screens. Behaviour and displayed text should stay the same.

In `onCreate`, `val intent = intent` only shadows the activity property with itself, and `val instance = TaskRunner.instance` exists only so that `prepare()` can be called on it. I can pass `intent` straight to `ImportTask` and call `TaskRunner.instance.prepare()` directly. The order stays the same: build the task, prepare the runner, then start the `BackgroundRunnable` thread. In the adapter's `getView`, `view` is assigned from `holder.itemView` just before `setTag`. `itemView` is probably non-null, which would make the `!!` dead; I should still check its type in ViewHolder before relying on that.

The label concatenation ends with `')'.toString()`. Appending the char `')'` to a String already yields the same text, so the call does nothing. The result stays "label (userId/SimpleClass)", still inside the existing try/catch. The other screens in this cleanup get the same kind of tidying of casts and temporaries. No new tests are needed. The thing to check by hand is that the share list rows still read exactly the same.